The match-filter screen's save and restore code is harder to read than it should be. Each of the three filter branches (today's matches, results, fixtures) builds its array of selected league ids in a variable called `ius`. That name says nothing about what the array holds. The restore path strips brackets through a chain of throwaway strings and wraps values that are already strings in `String.valueOf`. I want this tidied so the intent is obvious to the next reader. The saved filter format, what gets logged and which leagues show as selected must not change.

Each branch of the confirm handler works the same way. The `"1"` branch is the results branch and the `"2"` branch is the fixtures branch; the first branch saves under `FTSELECTMATCHTODAY`. Each one allocates an int array sized to `item.size()` and fills in `getId()` at the index of every item whose `isSelectedInfo()` is true. It then puts that array under `"val"` in `info`, with `"key"` set to `"sclasss"`, and saves `info.toString()` through `DataUtils.setData`. The array is named `ius` in all three places. That is unclear at best, and a reader has to work out from context that it holds league ids.

Renaming it to `ids` is purely local. Each array is declared inside its own `if` block, so the three names do not collide. The name also feeds into the `Log.e` calls and the `JSON.toJSON` call in the results branch, so those references have to follow. I keep each log message's prefix text exactly as it is. I considered pulling the three nearly identical loops into one helper, but the branches differ in which key they save under and which fragment they refresh. A helper would turn a rename into a restructuring, so I keep the scope to naming.

On the restore side, the code reads the saved JSON, takes `"val"` as a string, and strips `[` and `]` through two temporaries, `va2` and `va3`, before splitting on commas. I collapse that into one chained expression that produces the same `items` array. In the comparison loop, `items[i]` is already a String, so wrapping it in `String.valueOf` does nothing. I drop that wrapper but keep `String.valueOf` on `item.get(j).getId()`, because that one does convert. The equality check itself is unchanged, so the same items get `setSelectedInfo(true)` as before.

There are edge cases to keep in mind, and they are not mine to alter here. The comment above the today branch says unselected slots stay 0 and the saved value keeps item positions. I don't touch that, because the format is shared with whatever reads `FTSELECTMATCHTODAY` and the other keys. Splitting still happens on a bare comma with no trimming, exactly as before, so how the saved string is tokenised does not change.

Nearby activities are getting the same kind of cleanup: renamed locals, inlined temporaries, dropped no-op calls and casts. Those stand on their own. For testing, behaviour should be identical. A useful check is to select a few leagues in each of the three modes, save, and reopen the screen. The same leagues should come back checked, and the stored string should be unchanged.